The PDF player's loading code has moved from the old player view model to a separate resume-session object, but the continuation that resumes page loading after a suspension still points at the old view model and its load call. Resumed page loads should re-enter the session's page-loading function so that loading after a pause keeps working.

Right now SuspendContinuation holds a PlayerViewModel. When it is resumed, it stores the incoming result, sets the high bit of label with Integer.MIN_VALUE to mark itself as resumed, and calls viewModel.load(null, this) again. The rest of the player is switching to the session type: the periodic refresh, list load, retry, job-runner and work-launch continuations, RenderPageJob, SearchHitsJob, BookmarksSheet and StateUpdater. This continuation is created by the suspend function it re-enters, so it has to hold the same receiver type and call that type's page-loading entry point. Otherwise it will not compile, or it will resume into the wrong object.

I could keep a PlayerViewModel here and forward the call, but that would leave two owners of the load state. Instead I change the field and constructor type and the re-entry call, and leave the result handling and label marking untouched. Whoever constructs this continuation must now pass the session, which I still need to check. A test should suspend a page load, resume it, and confirm the state machine continues from the stored label with the same continuation instance rather than starting a fresh load.